Several comments in the Bluetooth-enable dialog listener, and in similar toast-showing code elsewhere, explain raw integers that the code no longer uses. The code already names DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. The notes are stale noise and should go, so the comments match the code.

In BluetoothEnableListener.onClick the check already compares which against DialogInterface.BUTTON_POSITIVE. The delayed Runnable already passes Toast.LENGTH_LONG to Toast.makeText. Yet the comments still say "-1 is DialogInterface.BUTTON_POSITIVE" and "1 is Toast.LENGTH_LONG". Those notes would make sense if literals stood in the code. Now they only repeat the named constant and tie the reader to a number the code never mentions. I keep "Other buttons do nothing," because that still says something real: no else branch exists. I keep the comment about enable() returning early and the fixed delays as they are.

The same stale pattern shows up in MainBluetoothEnableListener, MemberRegisterEmailFragment and UserProfileActivity, and I clean those up together. This touches comments only, so behaviour stays the same and no test needs to change. A build is enough to confirm nothing broke.